The field that records how many levels the player has won is called `maxScore`. It is not a score at all. It decides which levels are unlocked, whether the shop opens, and what the save record stores first. The misleading name makes the unlock, shop and save code hard to read and easy to misuse. The field should be called what it means: the highest level reached.

In the save code, `InputState.maxScore` is written little-endian into bytes 0 to 3 of the save record, just before `GameLoop2.currentStage`. On load it is read back with masks that cancel the byte's sign extension. Elsewhere, LevelSelect lists levels while `maxScore + 1 >= levelNumbers[i]`. Timer opens the shop when the value is above 1. A reset sets it to 0. So it is plainly the highest level completed, and a comment in LevelSelect already calls it highestLevel. I will rename the field to `highestLevel` rather than add a second field or a getter, because a bare rename keeps every read and write identical. The save layout keeps the same bytes, position and masks, so existing save records still load.

The rename must reach every use. That includes the save and load pair, GameLoop2's reset, LevelSelect, Timer and its doc comment, and the comments in LevelState's case 19. PlayTest, StartTest, MenuTest and ScriptTest set and read the field by its string name through reflection, so the compiler will not catch those. StatesTest, PlayTest, StartTest, MenuTest and ScriptTest all need the new name. StartTest's save-and-restart round trip should still return 2, which pins down that the serialised value is unchanged. In LevelState, `InputState.lastLevel` also reads as a kind flag (`== 1`) rather than a level number, so I am renaming it to `levelKind` at the same time.